Several composable lambdas hold the result of composer.getCurrentCompositionLocalMap() in a variable typed as a project-local placeholder class (LocalValueMap), and in places padding is typed as ContentPadding. These are not the Compose runtime types, so the code does not line up with the real API. The variables should use the actual Compose types so the files type-check against Compose.

In ComposeContentLambda18, the box branch computes a key hash, stores composer.getCurrentCompositionLocalMap() in a LocalValueMap, materializes the padded modifier and gets the node constructor. The Compose runtime returns androidx.compose.runtime.CompositionLocalMap, so the LocalValueMap declaration is probably a type mismatch. It is probably only an assignment target that gets passed on to the node updaters. The fix is to declare the variable as CompositionLocalMap and import it. I am not adding a cast or a wrapper, because the value is only passed along and a cast would just hide the mismatch.

The same pattern repeats in other lambdas: ControlModePickerContentBody, SizedContentLambda2, ManageReferenceRoomsBodyContent, and ThemeSelectionContent2, which even declares it as CompositionApplier. Each of these needs the same retyping. Where padding arrives as ContentPadding, it becomes androidx.compose.foundation.layout.PaddingValues. That is why I also import PaddingValues here. Imports that go unused afterwards should be removed. A compile check against the Compose artifacts is the real test. Beyond that, a composition test should confirm the padded box still lays out as before.